In the feed, tapping a feed item's text should open the item the same way a tap elsewhere on the item does. However, long-pressing to select that text must not also fire the item's click. Today text taps are not forwarded at all, so tapping the text does nothing useful.

ClickRouter is a single View.OnClickListener that switches on a case number and acts on a target and an extra object. Cases like the BottomSheetPromptCallback one cast target and extra and then return. No case handles a click on a feed item's text view, so a tap there never reaches the enclosing item. I am adding a case 5 where the target is a FeedItemView and the extra is the View that should receive the click. I read the FeedItemView's textView and forward the click with performClick on the extra view only when getSelectionStart or getSelectionEnd is negative, meaning there is no selection.

I gate on the selection offsets rather than adding a separate long-press flag, because the TextView already tracks the selection. Elsewhere, the listener probably has to be registered on the text view with case 5, the item view as extra, and the text made selectable. That wiring is in other files and still needs a look. A test should pin down two things: a plain tap on the text clicks the item once, and a tap while a selection exists does not click it.